The code references resources through an `AppResources` holder class rather than the standard generated `R` class. It is imported from `com.ralvimex.res` in some files and `com.ralvimex.resources` in others, and it uses mismatched inner names such as `stringRes`, `StringRes` and `Color2`. Resource lookups should go straight through the app's `R` class, so the code builds reliably and stays consistent across the project.

In the request manager, the retry dialog takes its button labels from `AppResources.stringRes.retry` and `.cancel`. The timeout handling, which brings up the dialog only for a Volley `TimeoutError`, reads its title and message from `AppResources.stringRes.server_timeout` and `server_timeout_message`. Other files reach the same kind of values through `AppResources.StringRes`, `AppResources.Color2`, `AppResources.Layout` and `AppResources.Id`, imported from two different packages. That inconsistency is fragile. I'll point every lookup at `com.ralvimex.R` (`R.string`, `R.color`, `R.layout`, `R.id`) and keep each resource name as it is.

This is a mechanical switch, with no change to how the dialog or the timeout check behaves. One thing to confirm is that each name used, such as `retry`, `cancel`, `server_timeout` and `server_timeout_message`, really exists in the `R` resources. A missing one fails the compile, so it cannot slip through at runtime. The same swap is needed in the chart view, the validate dialog, the no-more-trial activity, the alert item view and probably further files. Once nothing imports the holder class it can probably go, but that still needs a project-wide search. Beyond a clean build, a test could trigger a `TimeoutError` and check that the dialog shows the expected title, message and button texts.